When a course plan has no overview, no applicable audience, no introduction and no gains text, its introduction tab shows a blank page instead of the load-failure view. An empty plan should show the failure state so users are not left looking at a blank screen.

The introduction fragment builds an HTML string in a StringBuilder, appends a closing body tag, and then checks `EmptyUtils.isNullOrEmpty(html.toString())` to decide between `errorHandling.loadFail(...)` and loading the page. The markup means the built string is never empty, so that check probably never passes. An empty `etPlanCourse` therefore goes down the load path and renders a blank page.

The fix is to test the data the HTML is built from: `trainingOverview`, `applicableObjects`, `trainingIntroduction` and `trainingGains` on `etPlanCourse`. The failure view should show only when all four are null or empty. I prefer this to stripping tags from the string, which would be fragile. If any single field has content, the page still loads as it does now. A test should cover all four fields empty, which must call `loadFail`, and exactly one field filled, which must load the WebView content.